The subscription name shown for a license is wrong. The license id is never broken into its hyphen-separated parts, so the combo marker and the camera-limit part are not found. For some ids this may even crash when a later part is read. The MD5 helper also never produces a hash, because it asks for a digest algorithm with no name. Both should work as intended. Two helper names in the same utility class also say little about what they do, and should be renamed to match their behaviour.

In getSubscriptionName, every call to licenseId.split passes an empty spread char array. With no delimiter characters the id probably comes back as a single piece instead of its hyphen-separated parts. The firstOrNull search for "combo" then only matches against the whole id. The branches that read names[names.size - 2] or names[1] and names[2] can go out of range. The fix is to split on '-' in all three places. I use the single-char overload rather than a regex because the ids are plain hyphen-joined tokens. The existing checks for an empty last or second element still cover ids with trailing or doubled hyphens.

The MD5 helper calls MessageDigest.getInstance with emptyString, which is not a valid algorithm name. It should request "MD5" explicitly. The surrounding try block stays as it is.

Two functions get clearer names. isOnvifCamera becomes isOnvif, matching the isOnvif flag plus the "onvif" proto check it performs. setupInput becomes hideErrorOnTextChange, which says what its TextWatcher is meant to do. Every caller of the old names in the project needs updating, or the build breaks, so I have to search for them. Tests should check the hash of a known input against its expected MD5 hex. They should also check getSubscriptionName on sample hyphenated ids, including one with a combo part and one with an empty segment, so the chosen limit part is pinned down and no index error occurs.